New-friend request rows can't go into the shared list adapters, which now take a common base bean type. Replying to or accepting a request straight from its row also needs a full Friend record, which may not exist yet. Both should work directly from the request row.

NewFriendMessage is a plain class today, so it can't go into lists typed on BaseBean, the way CarAdapter now uses BaseAdapter<BaseBean>. Building an outgoing message works through createWillSendMessage(User, int, String, Friend) or the String-based overload. That overload simply forwards the friend's userId and nickName to the String-based overload. A request row already holds both values. So making a Friend, or pulling the fields out at every call site, is needless work and invites mistakes. I'll have NewFriendMessage extend BaseBean and add a sibling overload that takes a NewFriendMessage and forwards the same two values.

I still need to check whether BaseBean declares any fields or methods that clash with NewFriendMessage's own. One edge case matters: with two overloads, a bare null argument becomes ambiguous, so call sites passing literal null need a look. Tests should confirm two things. A message built from a request row carries the same userId and nickName as one built from the matching Friend. And request rows are accepted by a BaseBean-typed adapter.